When a system message arrives in chat, the collector needs to work with the view model's current reducers and effect contract. Today it calls reducers and a resource-based HTML screen effect that no longer match, so the feature breaks. It should keep its behaviour while sending the HTML type, placement and subscription flag.

Right now `SystemMessageCollector` reads the owner's state, puts the incoming message first and drops every older `SystemMessageItem` through `ReplaceItemsReducer`. An in-progress message then triggers `HideProgressReducer`. A finished message goes through `ResetProgressReducer` after its delay. For most types the effect is an `HtmlScreenEffect` built from `titleRes`, `messageRes` and `iconRes`. The view model side is being restructured and imports `EmitItemsReducer` and `SetWaitingState` from the delegates package, so this collector has to call those reducers instead. For the finished case I use `ClearWaitingState`, which probably exists beside `SetWaitingState`. I still need to check that.

The HTML screen now probably opens from an HTML type, a rate-dialog placement and a subscription flag, not from raw resources. So I pass `value.type.htmlType`, `placement` and `showSubscription`. Those properties must exist on `SystemMessage.Type`, and that still needs a look. Some things stay as they are: the ordering and filtering of items, the `GPT4_PRO_DAILY_MESSAGES_LIMIT` ignore branch, and the `emittedCount` increments. A test should check that the new message lands first with older system items gone, that the in-progress path sets the waiting state, and that the finished path dispatches the effect with the type's three values and then clears the waiting state.